The periodic cleanup that unregisters dead threads' services and session connections can fail when other threads register or unregister at the same time: it walks the live thread storage map while that map changes. Cleanup should run reliably under concurrent use and still drop every dead thread's entries.

Today the cleanup in LPoms iterates the entry sets of the per-thread storages (`dts` for service arrays and `m_ThreadSessionConn` for session connections). For each dead thread it sets the entry's value to null and calls `itr.remove()`. `ThreadStorage.entrySet()` hands back the live `map.entrySet()`, so any concurrent `put` or `remove` from another thread can break the iteration, probably with a ConcurrentModificationException or a corrupted walk.

I'm changing `entrySet()` to return the entry set of a copy taken while synchronized on the map. That makes the iteration stable. But `itr.remove()` and `entry.setValue(null)` would then touch only the copy, and the dead threads would stay in storage. So both cleanup sites have to remove the thread key directly from the real storage via `remove(thr)`. I assume `m_ThreadSessionConn` is also a `ThreadStorage`, which still needs a check. Any other callers of `entrySet()` that mutate through the returned set also need a look. Since a dead thread cannot register again, removing it by key after the snapshot is harmless. A test should run registrations alongside cleanup, expect no exception, and confirm dead threads' entries are gone afterwards while the default thread's entry is kept.